The callback result type used throughout the SDK is being renamed to `Result`. The coupon list loader in `PayCouponList` still refers to the old `Response` type, both in its callback signature and where it builds the success and failure results it hands back. That leaves it out of step with the other callback users. It needs to follow the new name so the module compiles and behaves the same as before.

`PayCouponList` sends a request with a `Callback<HttpResponse>`. On success it clears both coupon lists and parses used and unused coupons from the JSON. It then reports `SUCCESS` with `unusedCoupons`. On failure it reports `FAILURE` with the same `unusedCoupons` object, which still holds whatever the last successful request left. Every reference goes through `Response`: the import, the `onResult` parameter type, and the two result constructions with their status constants. Since `Callback.onResult` now takes `Result`, this override and the constructions have to move with it. I'm keeping this a straight rename rather than adding a shim or alias for the old name, because the other call sites are being converted directly.

Behaviour stays the same: same clearing order, same parsing calls, and on failure the same stale `unusedCoupons` object is still passed through. I won't touch that here. A test should check that a successful response reports `Result.SUCCESS` with the parsed unused coupons, that a repeated request replaces entries instead of appending, and that a failure reports `Result.FAILURE`. Other remaining uses of `Response` elsewhere in the project probably still need a look.